The SSID-based DNS updater is still tied to the old VPN controller, while network monitoring now runs through a per-network job manager. That manager owns the delayed disconnect restore, the immediate policy run and the connectivity watchdog. As a result, switching networks does not reliably stop the previous network's watchdog and pending work. The updater also assumes a location service is always available and that the SSID and known-profile map are never missing. I want the updater to run on the current monitoring plumbing and to handle those missing values without crashing, so DNS switching stays predictable.

Today `SsidDnsUpdater` takes a `VpnController` and non-null `initialProfiles` and `initialSsid`. In the VPN-override branch it launches `ContextTask(appContext, 2)`; the meaning of that numeric task selector is unclear. For a normal network it launches `DelayedDnsUpdate`. It reads profiles from `SsidProfileRepository`. It also dereferences `getSystemService(LocationManager::class.java)` directly, which can return null and would throw before the location warning logic runs.

The worker that does the real switching is `NetworkChangeWorker`. It now expects the watchdog manager as its controller, since it calls `cancel()` and `startWatchdog(...)` on it. It is also now a `suspend (CoroutineScope) -> Unit`, so it can be passed directly as a launch block. The updater therefore has to take the watchdog manager as `initialController` and keep calling `cancelPending()` before relaunching. That drops the previous network's immediate run and watchdog inside the restore mutex, so concurrent callbacks don't interleave. I could keep an adapter around the old controller, but that would leave two owners for the same jobs. For the VPN override I'll launch a plain lambda that calls `applyVpnDnsPolicyJob(appContext)`, instead of the opaque indexed task, so the intent is readable.

For the inputs, `initialProfiles` becomes `Map<*, *>?` and `initialSsid` becomes `String?`, because callers get them from nullable sources. A null profile map is passed on as an empty map, and the last SSID stays nullable, since the worker's `hostname` parameter accepts null. The worker still needs a non-null SSID and capabilities, so I assert them at the call site. I believe earlier branches return on a missing SSID, but I need to check that for both `currentSsid` and `capabilities` before relying on it. Location becomes `?.isLocationEnabled == true`, so a missing service counts as disabled and the one-time warning still applies when profiles exist. The profile lookup moves to `DnsProfileStore`. Matching is still against the raw SSID.

Tests should cover these points:
- A null location service together with saved profiles yields the disabled-location path rather than a crash.
- The VPN override path sets the override prefs and stores its job in `DnsPolicyEvaluator.job`.
- A normal network change cancels the old job and calls `cancelPending` before the new worker starts.
- A null profile map reaches the worker as empty.